When an app is uninstalled, its download records are supposed to be cleared from the database. Today that only happens when a listener is registered with the install receiver, and then it runs once per listener. The records should be cleared exactly once per uninstall, whether or not any screen is listening.

In the receiver, the PACKAGE_REMOVED handling sits inside the loop over listenerMap. The call to DownLoadDBManager's deleteDownLoadInfoByPackageName only runs for each non-null listener. With no screens registered, or a null listenerMap, stale download records survive the uninstall. With several listeners, the same delete repeats. Keeping download records in line with installed packages is the receiver's own job and has nothing to do with which screens listen, so I'm moving the delete ahead of the listener check and guarding it only by the action. That way it runs once, before any uninstall callback. Listeners such as the download manager screen reload from the database, so they see the cleaned state when they query.

I'm not adding a separate "already deleted" flag. Taking the delete out of the loop makes that unnecessary. The other screens now register under distinct keys, so more than one listener can really coexist, which makes the per-listener repetition matter. A test should check three things: one uninstall broadcast with zero listeners still clears the records, with two listeners it deletes once, and PACKAGE_ADDED deletes nothing.